After saving a QR code picture, the confirmation toast names a hard-coded "SongHaiLe" folder under external storage. That name is not tied to where the image helper actually writes the file, so the message can point users to the wrong place. The toast should name the real save folder.

Today SKM_QR_Code_Activity calls ImageUtil.saveImageToGallery with a timestamped "Shl_qr_" filename. On success it builds the toast path from Environment.getExternalStorageDirectory(), File.separator and the literal "SongHaiLe". The folder name is typed in a second place, separate from the one ImageUtil uses. If ImageUtil's folder ever differs from that literal, the message lies. DHM_QR_Code_Activity does the same thing, and its comment already asks that the two be kept in step by hand.

I will give ImageUtil a public FOLDER constant for the folder it writes into. Both activities will build the toast from that constant. I prefer this to just fixing the string, because a fixed string can drift again. I also prefer it to returning a path from saveImageToGallery, because the method's boolean result is what the callers branch on, and changing it is a bigger change. I still need to check that ImageUtil's own save path really uses FOLDER under the external storage directory. The failure branch stays as it is. PartnerTest should stop checking only the prefix. It should require the toast to equal the message prefix plus the gallery folder's absolute path.